The upload service's intent handling and image-preparation code uses terse local names: `bd` for the intent extras bundle, `ts` for the start timestamp, and `bs` for the encoded image bytes. Anyone reading or debugging the upload path has to stop and work out what each one holds. I want these locals to have self-describing names so the flow of `onHandleIntent` and the picture loop reads plainly. Behaviour must stay exactly the same: the same extras read under the same keys, the same size cap, the same extension inference and Base64 encoding, and the same timing log.

In `onHandleIntent`, the extras bundle is held in a local called `bd`. From it the service reads "url", "article" (cast to `ArticlePareseModel`), "ID" and "editor". Later, when pictures exist, it records a start time in `ts`. Each bitmap becomes a byte array `bs`, which feeds `FileUtils.imageExtension` and `Base64.encodeToString`. The loop ends by logging "time " plus the elapsed milliseconds since `ts`. None of these names says what it holds, and `bs` and `ts` are easy to misread in a long method.

This is a pure readability rename, so I keep it to local variables only. I use `extras` for the bundle because it matches `getExtras()`. I use `startTime` for the timestamp because its only use is the elapsed-time log. I use `bytes` for the encoded image. Renaming fields such as `sourceUrl`, `articleModel`, `articleId`, `editorMode` or `pictures` would touch code elsewhere in the class, and possibly other classes, for little gain. I also leave the odd type name `ArticlePareseModel` alone, since it is not a local and changing it reaches beyond this method. Restructuring the method, for example extracting the picture loop, is tempting, but it would mix behaviour-risky moves into what should be a no-op change.

The main risk is missing an occurrence, or shadowing something. I need every use of `bd` to become `extras`, including the read of "editor" further down. I need `ts` replaced both at its declaration and in the log line, and `bs` replaced in all three places: the `toBytes` result, the extension inference and the Base64 call. I should also confirm that no field or other local in scope is already called `extras`, `startTime` or `bytes`. A clash could silently change which value is read. The compiler will catch a missed rename as an undefined symbol.

No other file needs to change. For testing, behaviour is the thing to pin down. Given an intent with url, article, ID and editor extras, the same fields end up set. A missing "editor" still yields 0 and the image path. Images still get an inferred extension when none is set. The Base64 payload is byte-identical to before.